The event classes disagree on the type of `timestampMilliseconds`, even though it is the same field (key 212) everywhere. `ContentStatusEvent`, `AppLaunchEvent`, `FeedItemActionEvent` and `ScreenEntryEvent` use `com.torvatro.core.ds.Timestamp`, while `IftttVoiceEvent` uses `Int64`. Code that handles live events generically can't treat this field uniformly and has to know which event it holds.

Every event should expose, accept and store the millisecond timestamp as the same `com.torvatro.core.ds.Long` type. That applies to the typed accessors, `create`, and the dynamic field and invoke paths.

Right now `ContentStatusEvent` imports `Timestamp`. Its `get_timestampMilliseconds` audits key 212 and casts `mFields.get(212)` to `Timestamp`. `set_timestampMilliseconds` and the static `create` take a `Timestamp` and pass it through `auditSetValue(212, …)` before storing it. The string-dispatched `__hx_setField` case "timestampMilliseconds" and the `__hx_invokeField` case "set_timestampMilliseconds" cast their untyped argument to `Timestamp` too. The event classes don't agree on this, and `IftttVoiceEvent` uses `Int64` for the same key. So the shared concept (milliseconds, key 212) has no single type, and anything that reads it across event kinds has to branch.

I'll switch every one of those sites to `com.torvatro.core.ds.Long` and drop the `Timestamp` import. I'll write the name fully qualified rather than importing it. An import of a class called `Long` would shadow `java.lang.Long` for the whole file and quietly change the meaning of any unqualified `Long` elsewhere in it. The other event classes take the same approach.

This is not just a rename. The getters carry `@Override`, so the accessor declarations in `LiveEvent`/`IClientEvent` (or whatever declares them) probably need the same type change, or nothing compiles. Every caller of `create` or `set_timestampMilliseconds` that builds a `Timestamp` has to build the new type instead. The dynamic paths are the risky part. Anything still stored as a `Timestamp` under key 212, for example from deserialization or a generic setter, will now fail with a `ClassCastException` in the getter or the dynamic setter rather than at compile time. The code that populates `mFields` from the wire probably needs a look so it produces the new type for this field. Audit behaviour should stay the same: the same key and the same value handed to `auditSetValue`/`auditGetValue`.

Tests should pin several things. `create` stores the given timestamp under 212 and `get_timestampMilliseconds` returns that same instance. `__hx_setField("timestampMilliseconds", …)` and `__hx_invokeField("set_timestampMilliseconds", …)` accept the new type and round-trip it. The audit calls still receive key 212. One test should also build each affected event kind and read the timestamp through a common interface reference, to confirm the types really line up.